The order-type popup stores its listener in a field whose name is misspelled ("Rtpe" instead of "Type"). The public setter setOnOrderTypeChooseListener is spelled correctly, but its parameter and the field are not. That mismatch makes the class harder to read and search. Rename the field and parameter to match the setter and interface, with no change in behaviour.

OrderTypeChoosePopu keeps the callback in a package-private field called onOrderRtpeChooseListener. The click handler checks it for null, and the delayed runnable reads it. The runnable reports "销售单" or "进货单" depending on which button is selected, then dismisses the popup. The setter's parameter uses the same misspelling. Everything else, including the setter, already uses "OrderType", so the field looks like a typo. A search for "onOrderTypeChooseListener" does not find where the callback is stored. I will rename the field and the setter parameter to onOrderTypeChooseListener, and keep the `this.` assignment so the parameter still assigns the field rather than shadowing it.

The field has no access modifier, so other classes in the same package could read or assign it directly by its old name. I need to search the project for onOrderRtpeChooseListener and update any such uses, or compilation breaks. The public setter's name and signature stay the same, so callers through it are unaffected. Behaviour stays the same: the null check still leaves the popup open when no listener is set, and the 100 ms delay is kept. A test should confirm that a listener set through the setter still receives "销售单" after the sale button is clicked and "进货单" after the purchase button.